Three small bugs in the window frame code need fixing. Selecting a mini-month template object fills the wrong text attributes panel, so its font, justification and colour are not shown where they belong. The Mac print workaround checks "10.1." twice and never matches "10.2.", so 10.2 users miss it. Clicking a cursor button can crash when no cursor selector exists.

In the selection-setup branch, a TempMiniMonth object (class ID 5) currently calls fTextAttributesPanel.setup, the same panel used for TemplateText. Mini-month attributes belong in fTextAttributesPanel3, so I'm sending the font, justification and colour there instead. I still need to confirm that fTextAttributesPanel3 is the panel the mini-month inspector actually displays. Next, the print path's OS version test repeats startsWith("10.1."), which is plainly a copy slip. The third check should be "10.2.", so 10.1, 10.2 and 10.3 all get the REVIEW message and the MacHackPrintController route. I'm leaving the other versions alone.

In CursorButtonClicled, `cursors.getSelecteIndex()` is called without any check, and cursors is probably null in frames that never build the cursor selector, which throws. A whole early return would skip updating fCursorStateType. Instead, when cursors is null I'm defaulting selected to kArrowCursor, so the rest of the method behaves as if the arrow were chosen and fCursorStateType becomes kDragTypeState. Tests should cover three things: that a mini-month selection fills panel 3 with its font, justification and colour; that an os.version of "10.2.x" triggers the review path; and that CursorButtonClicled with null cursors runs without error and ends in the drag state.